Several UI callback classes copy their fields into local variables before using them. Examples are the handler that plays or selects a playlist index, the seek bar listener, and the click listeners. This adds noise and makes the logic harder to read. The wanted outcome is plainer code that behaves exactly the same.

In PlayIndexHandler.call, the method first copies NoValue.INSTANCE into a local `nothing`, `activity` into `mainActivity`, and `this.index` into a local `index`. Both outer switch branches then work on these copies: playIndex for index 0, otherwise setting selectedIdx and calling updateRemoveButton. I want to read the fields directly and return NoValue.INSTANCE directly. The fields are read once at entry, and nothing in the method assigns them, so using them in place keeps the behaviour. The duplicated outer switch on the same index is odd, and I'm leaving it as it is. Collapsing it would be a separate structural change from this readability pass.

The same pattern appears in SeekBarListener, the PlaylistItem equality check, the two PlaylistItemClickListener-style listeners, OscilloscopeView's sample loop, and the PlaylistAdapter constructor parameter names, so I'll tidy those together. In the listeners, the name passed to checkParameter changes from "this$0" to "host", which is the one visible change. A test should confirm that index 0 still calls playIndex, and that any other index sets selectedIdx and refreshes the remove button.